In the product list screens, long-pressing the pull-to-refresh header row should do nothing: it must not consume the press or offer to delete anything. Taps on the header and on the loading footer already start nothing, and long-press should behave the same way.

The list tests in ProductScreensTest and ProductPhotosAndUnusedScreensTest already confirm that tapping position 0 (the refresh header) and the loading-footer row starts no activity. They also confirm that long-pressing a real row at position 1 returns true and raises an alert whose first item deletes the product. Nothing pins down what a long-press on the header does. The long-click listener probably maps the adapter position to a product without checking for the header, so it could offer to delete the wrong item or fail on an offset index. I still need to check how the listener handles the header offset.

The listener should return false for the header, as the click handler already ignores it. I want a test right after the existing header and footer click checks in both screens. It should call getOnItemLongClickListener().onItemLongClick on list.getChildAt(0) at position 0 and assert false, meaning no delete is offered. That needs an assertFalse import in both test classes. The existing position-1 long-press test stays, so real rows still offer delete.